When the TPS dialog is saved at the ends of its ranges, the values written to the ECU do not fit its bytes. A scale of 200% and an offset of -128 land out of range. Each should be held to the nearest value the ECU can store, so that reopening the dialog shows what was really saved.

Today TPSCommandThread copies the dialog straight into tpsData. The offset goes in as is. The scale is converted as percent/100×128, rounded, minus 128. The comment says the dialog's 0..200 range maps to -128..128, but the byte only holds up to 255 raw, which is 199%. So 200% gives 256 before the subtraction and cannot be stored. The offset byte holds -127..128, so the dialog's -128 is also out of reach. I'll clamp both where they are written: Math.max(-127, …) on the offset, and Math.min(255, …) on the rounded scale before subtracting 128. The negative branch stays as it is. Narrowing the dialog ranges would also work, but clamping at the write matches what the MAF clamp, launch speed and N2O speed writers are getting.

The test should save scale 200 and offset -128, then check raw 255 for the scale and 127 for the offset. It should then reopen the dialog and confirm it shows 199 and -127, the values the ECU actually holds.